The sound manager plays its click, error and pass sounds through an app-context helper, `d0.a()`, whose name says nothing about what it does. The project already uses the blankj utility library. The manager should get its context from that library instead, so the code is readable, one source of the application reference is used across the app, and tests can control it.

Right now each of the three play paths in GtSoundManager calls initSoundPool, and if its sound id is still zero it loads the raw resource (gt_click, nicuole, nizhenbang) with `mSoundPool.load(d0.a(), ...)` and sets a 500 ms delay before playing. The only thing `d0.a()` contributes is an application context, and the name says nothing. I'll switch those calls to `Utils.getApp()` and replace the `c.a.a.a.d0` import with `com.blankj.utilcode.util.Utils`. The lazy-load logic, the zero-means-unloaded rule and the delays stay exactly as they are.

The catch is that Utils keeps the Application in a static field. Under Robolectric every test gets a fresh Application, but the library would still hold the first one, so the sound pool and preferences could point at a stale context. The shared AppTest base therefore needs a @Before step that calls `Utils.init(RuntimeEnvironment.getApplication())` and clears `GtPrefUtil.sSpUtils`, so every test starts like a new app launch. Other callers of `d0.a()` probably need the same move and should be checked. Tests should show that playing a sound after a fresh start loads against the current Application without crashing, and that saved progress does not carry over from one test to the next.